The setters on MayaCalendar name their parameters Kin, Uinal, Tun, Katun and Baktun. Capitalised names like these look like types or constants, which breaks Java convention and makes the class harder to read. The parameters should follow normal lower-camel-case naming, with no change in behaviour.

Today each setter, such as setKin(int Kin) or setBaktun(int Baktun), takes a capitalised parameter and assigns it straight to the matching underscore field like _kin or _baktun. Nothing is broken at runtime. The names only mislead a reader into thinking they refer to a class. Because the fields carry an underscore prefix, a lower-case parameter such as kin cannot shadow _kin, so the assignment stays a plain field write with no need for "this.". I am keeping the field naming as it is and changing only the parameters, which keeps the edit small. The same kind of cleanup is going on elsewhere in the project, with names like jsonObjReq, D_PT and MAX_SCALE being renamed too.

Parameter names are not part of a method's signature, so callers are unaffected and no other code has to change. Existing tests for the setters and getters should pass unchanged, for example setting each unit and reading it back.